The logging and toast helpers (logD, logE, catch_, toastCenter) now live in the shared common module, and the live-room module should use them from there instead of keeping its own copies. Separately, the live room activity never creates its class context or registers itself for large-class events during setup. As a result, channel and class events are not delivered to the room. Both need fixing.

The live-room files import logD, logE, catch_ and toastCenter from the module's own package. The shared versions belong in the common module's utils package, so I repoint every import there: the room activity, the adapter, Tools, and the popup/keyboard view. This only works if the common module's helpers keep the same names and signatures, which I still need to confirm. If the local copies are being deleted, any other caller that still imports the old path will break the build. A compile of the whole module is the real check on that.

During init, the activity sets UserManager.mLocalUser and initializes RtcManager and RtmManager. After that it logs the parameters and starts the RTM login. It implements ClassContextImp.LargeClassEventListener, yet nothing assigns mClassContext or registers the activity as its listener, so those callbacks never fire. I build the context with ClassContextFactory for the channel right after the managers are initialized. That ordering matters: RTC joins only after RTM login succeeds, so the context and listener must exist before any channel message can arrive. I use a safe call when setting the listener in case the factory returns null for an unsupported channel. A test should confirm that mClassContext is non-null after init, and that a large-class event reaches the activity's listener once login completes.